The mod ID "heartprogression" is typed out as a string literal in several places: event subscribers, registries, and the network payload type. A typo or a later rename could quietly split the namespace. Every place should draw the mod ID from one authoritative definition.

Right now CommonEvents declares @EventBusSubscriber(modid = "heartprogression") with a hard-coded string. SoulHeartsEvents does the same. ModCreativeTabs, ModItems and the soul_hearts_sync payload type in SoulHeartsSyncPayload each pass their own copy of the same literal. Nothing ties these together. If one copy drifts, that subscriber or registry lands under a different namespace, and nothing flags it at compile time. I want each of these to reference HeartProgressionMod.MODID instead. That means importing HeartProgressionMod into each file.

Annotation attributes need compile-time constants. So MODID should be a static final String initialised with a literal. I'll confirm that before relying on it in @EventBusSubscriber, because otherwise the build fails. I prefer the existing main-class constant over a separate constants holder so there stays a single place to look. Behaviour should be unchanged as long as MODID equals "heartprogression". A quick check is that the items, the creative tab and the heartprogression:soul_hearts_sync payload still register under the same IDs, and that the event handlers still fire. A grep for leftover literals would catch anything I miss.